When audio extraction from a video fails, the activity leaves native media resources open. This happens when the input path is missing, when the path can't be set on the extractor, or when muxing throws partway through. Repeated failed attempts can leak codec and file handles. Every failure path should free what it opened, the same way a successful extraction does.

Right now the flow looks like this. If `videoInputPath` is null, or `setDataSource` throws, the code shows a toast, re-enables `btnStart` and returns early, but `mediaExtractor` is never released. Later, in the muxing block, `MediaMuxer mMuxer` is declared inside the `try`. So when an exception hits, the `catch` can't reach the muxer, and it doesn't release the extractor either. It only logs and toasts "音频生成失败". The success path presumably releases both, so the leak only happens on failure.

I'll add `mediaExtractor.release()` to both early returns. I'll also move the `mMuxer` declaration above the `try`, initialized to null, so the `catch` can release the extractor and release the muxer only if it was created. I'm deliberately not using a `finally`. The success path already does its own cleanup, and releasing a second time from `finally` could double-release, or conflict with a muxer `stop()` that has already run. That needs a check before relying on it.

There are edge cases. The muxer may be null if its constructor threw. It may have started but not stopped. `release()` on a started muxer should still free it. A test should force each failure path (null path, bad path, muxing exception) and confirm that the extractor and muxer are released.